The dialog classes, including TipsDialog, TipDialog, BuyMovieDialog and ConfirmDialog, and BankAddActivity are indented with four spaces. The rest of the codebase uses tabs. This mixed whitespace makes diffs noisy, trips up editors set to the project style, and hides real changes in reviews. These files should use tab indentation throughout, with no change in behaviour. Any documentation that only repeats what the class comment already says, or that promises more than the method itself does, should be cleaned up along the way.

TipsDialog is a Dialog holding a message and a public confirmListener. Its constructor stores the message. The static show helper builds the dialog, assigns a TipsConfirmAction wrapping the given Function0 and the dialog, shows it and returns it. onCreate inflates dialog_tip, sets the content text, makes cancel call dismiss, and sends confirm through ActionClickListener with code 9. The only problem is formatting: every member is indented with four spaces, and the sibling dialogs and BankAddActivity do the same. I want tabs.

I'm converting indentation by hand, file by file. I'm not reflowing or reordering anything, so each change stays whitespace-only and easy to review. In BuyMovieDialog the wrapped getString argument carries a deeper continuation indent. That indent should become two tabs, not a single tab, so the continuation still reads as one. Lambda bodies in ConfirmDialog and TipDialog need the same care with nested levels.

The one non-whitespace edit is dropping the Javadoc on TipsDialog.show. The class comment already says that confirm runs the listener. The method comment's "then closes" depends on what TipsConfirmAction does with the dialog, which I'd need to check. Leaving an unverified promise is worse than leaving none. Identifiers, the INIT_MARKER field, the case number 9 and the 7 in BankAddActivity, and all layout and view ids stay exactly as they are. The other files in this sweep need the same treatment. There is no behaviour to test. The check is that the code compiles and that a whitespace-ignoring comparison finds nothing beyond that one comment.